The web view container's route launching is still written against the old routing and app-utility names: the old routing manager, the old text helper, the old route-path flags and the old query-parameter helpers. Those have since been renamed, so this code probably no longer builds against them. Web routes must load exactly as before. Inactive routes and routes without a url are skipped. External redirect routes open outside the app, and the parameter order stays the same. The goal is a working build with unchanged routing behaviour.

WebRouteLauncher receives the loaded routes and looks up the entry for `host.key` in `RoutingManager.routes`. It returns early if that entry is missing, has `active` false, or has an empty url. If the route is `ext` and `redirectExt` and the host context is an Activity, it appends `externalQueryParams()` and starts an ACTION_VIEW intent. Otherwise it appends `externalQueryParams()` or `internalQueryParams()` depending on `ext`, then `host.queryParams`, and stores the result in `host.currentUrl`. The logic is fine. The problem is that the routing and helper names it relies on have moved: the manager is now `WebRoutingManager`, the text helper is `isNotNullOrEmpty`, the flags are `isActive`, `isExternalLink` and `isRedirectExternal`, and the helpers are `appendQueryParams`, `getAuthParams` and `getDefaultParams`.

I could rename every call site to the new identifiers. Instead I import `WebRoutingManager as RoutingManager` and `isNotNullOrEmpty as hasText`, so the body keeps reading the same and WebViewContainer can use the same aliases. Field and method renames have no alias route, so those call sites change directly. I have to keep the mapping exact: external maps to auth params and internal maps to default params. The route-level params must still go before the container's own params, as the comment states. I still need to check that `isNotNullOrEmpty` accepts a nullable receiver, since `host.key` and `url` may be null.

WebViewContainer also changes. It calls `loadRoutes` with the new named arguments, `errorCallback` and `routesCallback`. Tests should pin down three cases. An inactive route, or one with an empty url, leaves `currentUrl` untouched. An external redirect route with an Activity context fires ACTION_VIEW carrying the auth params. An internal route's url ends with the default params followed by `host.queryParams`.